The mod's own damage types, such as fluxTaint and dissolve, should come from data the mod ships, just as vanilla loads its damage types, so packs can override them. Each type should also carry its full definition, including exhaustion, not just a message id.

ThaumcraftDamageTypes.fluxTaint(level) and dissolve(level) look up a source in the level's damage-type registry. When that registry has no entry, the lookup throws IllegalStateException, and the existing test checks this. The first test currently gets its types from whatever the test host's level already holds, probably entries put there by code instead of read from shipped data. So nothing shows that the real data files load and resolve. I want the mod to ship a damage-type definition for each of its types and have those fill the registry. The test host then needs a way to load the shipped data, and the first test should call it before resolving sources and checking message ids like "fluxTaint".

Vanilla damage-type definitions carry an exhaustion value, so DamageType needs it too. The constructor therefore takes it alongside the message id, and every caller has to pass it, including the test that builds a registry holding only a pack-supplied DISSOLVE entry. That test must keep showing that a level with other data gets its own types: "packDissolve" resolves, and fluxTaint still throws because it is missing. The data loader probably also needs checking for files that leave out exhaustion.